The activity tests each fill in text fields their own way. The main activity test has a private helper that casts the body view to an EditText and sets its text. The file-chooser test has a separate helper just for the filename field, and in several places it does the findViewById-and-cast inline. The main test also checks that no dialog appeared by calling ShadowAlertDialog directly, even though the other dialog checks go through the shared base class. I want all the tests to fill any text field by its id in one consistent way, and to check dialogs through the base class, so the tests read uniformly.

Right now MainActivityTest has a private type(MainActivity, String) that always writes into R.id.txtBody. SelezioneFileActivityTest has typeName(SelezioneFileActivity, String), which always writes into R.id.txtFilename. It also casts main.findViewById(R.id.txtBody) to EditText inline in three tests. All of these do the same thing: find a view by id, cast it to EditText and call setText. Each helper is bound to one field and one activity type, so neither can be reused, and that is why the inline copies appeared.

AppTest already holds the shared helpers: click(Activity, int) and text(Activity, int). A type(Activity a, int id, String text) fits beside them with the same activity-plus-id signature, and it mirrors text for reading back. I am choosing the id parameter over one fixed helper per field because the tests need at least two fields, txtBody and txtFilename, across two activities. Keeping each test's private helper and only widening it would still leave two copies. AppTest needs the EditText import, and the two test classes can drop theirs along with the removed helpers. SelezioneFileActivityTest probably still needs a look for any other use of EditText before its import goes.

In the test where the text is saved and a new file is then started, the "no dialog shown" check calls ShadowAlertDialog.getLatestAlertDialog() directly. The other tests go through title(), message() and answer(). That check should use dialog() from the base class instead, which lets the ShadowAlertDialog import go from MainActivityTest. I should confirm that dialog() returns the latest alert dialog without asserting that one exists. If it asserts, assertNull would never see null.

This is a refactoring of the tests only, so no new test is needed. What matters is that every existing test keeps passing with the same expectations: typed body text survives the pause, stop and start and a relaunch, and the unsaved prompt still appears. The save flows must still write the typed filename and body, and the check after saving must still see no dialog.